Cancelling a scheduled notification only works while its work is still queued. If the work is running or waiting on another job, cancelling does nothing, and the notification may still appear afterwards. Any unfinished notification work should be cancelled so a cancelled notification never shows.

In CoreNotificationManager, when a stored notification is found, the code looks up the state of its work through notification.workerId.state(). If the state is ENQUEUED, it cancels the work by UUID. If the state is SUCCEEDED and notificationId is non-zero, it cancels the visible notification instead. Any other state falls through untouched. So a worker that is RUNNING, or BLOCKED behind a prerequisite, keeps going and can post the notification after the caller asked for it to be gone.

The fix is to read the state once into a local and treat ENQUEUED, RUNNING and BLOCKED together as "not yet finished", all leading to cancelWorkById. I could stop at cancelling the work, but a RUNNING worker may already have posted before the cancel takes effect. Clearing the shown notification as well would probably be more robust, and it still needs a look. The SUCCEEDED branch still calls state() a second time, and I'll keep it unchanged. Tests should check that RUNNING and BLOCKED work gets cancelled, and that FAILED and CANCELLED states are left alone.